The registration screen talks to the image loading library through identifiers nobody can read: fields typed as d_2 and c_2, a listener that extends d and overrides a(...), and a long configuration chain of bare .a(), .b(), .c() calls. The same pattern appears on other screens that configure the loader. Nobody can tell what each setting means or safely change a cache size or timeout. This screen, and the others like it, should use the library's documented, readable API. The image loading, caching, placeholders, fade-in and HTTP/captcha behaviour should stay exactly as it is.

Today RegActivity keeps its image loader in a field of type d_2 and its display options in a c_2. The loader is set up in initImageLoader by calling d_2.a().a(...) twice: once with e_2.a(this) and once with a configuration built through a chain of single-letter builder calls. Why these classes have such names is unclear. What they stand for in the library is clear from the arguments. The pair 480, 800 is the memory cache's extra size limits. The two 3s are thread pool size and priority. The g with 2*1024*1024 is a frequency-limited memory cache. The 50*1024*1024 is the disk cache size, the 100 is the disk file count, c(cacheDir) is an unlimited disk cache, and LIFO is the task order. RegFadeListener extends d and overrides a(String, View, Bitmap), which is the load-complete callback. It calls core.b.b.a(imageView, 1000), which is the fade-in animation.

Nothing here is broken at runtime. The problem is that no one can read or maintain it. I rewrite each call against the library's public names: ImageLoader, DisplayImageOptions, ImageLoaderConfiguration.Builder, SimpleImageLoadingListener.onLoadingComplete, FadeInBitmapDisplayer.animate, StorageUtils.getOwnCacheDirectory, UsingFreqLimitedMemoryCache, UnlimitedDiskCache and Md5FileNameGenerator. Each call has to map one to one, with the same argument, in the same order. The trailing .b().c() becomes writeDebugLogs().build(). The option builder's b, c and d resource calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three true flags become cacheInMemory, cacheOnDisk and considerExifParams, and the RGB_565 config stays. The two-step initialisation, default configuration first and then the custom one, keeps its present order. I am only renaming here, not restructuring.

The downloader takes more thought. The current code passes a TimeoutImageDownloader built with (this, 5000, 30000). The library's BaseImageDownloader already takes connect and read timeouts in its constructor. Another screen already uses the library downloader with the same three arguments. So I use BaseImageDownloader directly and drop the local import. I still need to check that TimeoutImageDownloader does nothing beyond passing those timeouts on. If it does more, that behaviour has to be kept somewhere. I also need to check whether anything else still uses it before deciding its fate.

The same file has four places that get an AsyncHttpClient from HttpClientFactory: the initial captcha fetch, the captcha refresh on tap, the register post, and the captcha reload after a status "0" response. All four switch from getClient to createClient. Each one still gets a fresh client with a new PersistentCookieStore, so the captcha cookies still reach the register request. The factory has to expose createClient under that name, and other callers of getClient need the same update. The other screens that set up this loader, such as RightCateActivity, FavorActivity and ItemViewActivity, need the same renaming. FavorActivity also uses single-letter names on its pull-to-refresh and grid widgets.

On edge cases, the fade listener must keep its exact condition. It fades only when loadedImage is non-null and the URI is not yet in displayedImages, and it adds the URI after animating. I keep the 1000 ms duration and the static, growing, synchronized list as they are. The override has to be onLoadingComplete. Any other method name would not compile, because the method carries @Override.

A test should pin the configuration the screen ends up with: 480x800 extra options, pool size 3, priority 3, denying multiple cached sizes, a 2 MB memory cache, a 50 MB disk cache with 100 files, LIFO order, and 5000/30000 timeouts. It should also check the display options' three placeholder drawables, both cache flags, EXIF handling and RGB_565. Finally, it should confirm that the first completed load of a URI triggers the fade and a second load of the same URI does not.